The app module keeps its own logging helper, while the bluetooth library already provides a logger and a background-thread helper. The app should use the library's shared logging across its classes, including the phone OTA report callbacks. Today log output is split between two loggers, and the app carries a duplicate utility that should go away.

PhoneReportHelper uploads PhoneOTA info through RequestManager. Its HttpResponseListener logs the status code, and the builder contents on success, using AppLogger from cn.selnorex.l38t.utils. The same duplication runs through activities, receivers and managers that call AppLogger.d or AppLogger.i, and some of them also use the app's own BackgroundThread. I want all of these to go through com.selnorex.bluetooth.utils.BluetoothLogger, and the thread helper through the bluetooth package's BackgroundThread, so there is one logging path.

The swap should be mechanical. I replace the import and rename each call site, and keep the TAG and message text unchanged. That only holds if BluetoothLogger exposes the same static d and i signatures as AppLogger, which I still need to confirm. The app module must also depend on the bluetooth library. I'm not adding a wrapper or alias, because that would keep the duplicate alive. Once every caller is moved, I check that nothing references AppLogger before deleting it. A compile of the whole app module is the main test, with a quick check that the OTA success and failure logs still appear.